The score-row adapter is hard to read because its names mislead. The fields called "star" in the row view holder actually hold the container layouts, while the star images sit in fields with bare names like s1 to s5. The flag that marks a row with any zero point is called an "error" flag, yet the code's own comment says such a row is a finishing level. The file-object insert method also names its argument after task reports. I want these names to say what they hold, with exactly the same on-screen behaviour, so the next change to the star or delete logic doesn't go wrong.

Today the ViewHolder in AdapterLevel has five RelativeLayout fields named ivStar1 to ivStar5, bound to R.id.star1 to star5. It also has five ImageView fields named s1 to s5, bound to R.id.s1 to s5. In getView each non-null point hides its container, shows its text view and clears the image's colour filter. When the point equals the previous row's it shows the skipped text. Otherwise a zero point shows the container, makes the text invisible and tints the image orange if game.getIsBoolt() is 1. The "iv" prefix therefore sits on layouts, and the real image views carry names that say nothing. Anyone touching this code is likely to call setColorFilter on the wrong field, or to think they are hiding an image when they are hiding a whole container.

The same confusion applies to isErr. It is true when any of the five points is non-null and equal to zero. The comment above it already says that a level with a zero point is a finishing level. The flag does two jobs. It stops a finishing row from being shown as skipped, and it keeps the delete icon hidden. The comment on the delete branch calls it an "error point". Calling it isFinishing, and rewording that comment to "finishing point", makes the code agree with its own explanation.

My plan is to rename and nothing else. The layouts become rlStar1 to rlStar5 and the images take the ivStar names. I will leave the layout XML IDs alone. Renaming star1 or s1 there would reach into resource files and possibly other code that looks those IDs up, which I would need to check first. That is more risk than a readability fix deserves. The five near-identical per-player blocks invite a refactor into arrays or a helper method. That would change structure and make any mistake harder to spot, so I am keeping the blocks as they are.

The main hazard is that I am swapping a name from one kind of view to another. clearColorFilter and setColorFilter are ImageView methods, so pointing one at a RelativeLayout will not compile. setVisibility, though, exists on every View. A slip that leaves a visibility call on ivStarN instead of rlStarN would compile and quietly hide only the image, leaving the container in place. I therefore need to check every visibility call by hand so that it lands on the rl field, in both the reset-to-GONE line and the show-for-zero line of each of the five blocks. The delete condition also has to keep its exact form: not the last row, or finishing, or a null getIdLevel().

The insert method in CrudFileObject has a similar naming problem. Its parameter is called taskReport although it is a FileObject. I will rename it to fileObject in the toValues, setIdFiles and return uses. It is a parameter, so callers are unaffected.

Since behaviour must not change, a test should pin down the rendered state. For a zero point in a boolt game, the star container is visible, the text is invisible and the image is tinted orange. In a non-boolt game the container shows but the image has no tint. A recycled row that now holds a non-zero point hides the container, shows the text and has no tint. On a finishing row, a zero that matches the previous row is still shown as a star, not as the skipped text. On a finishing last row, the delete icon stays hidden.